The rules-screen test only checks the case where nothing is stored and the money reads 0, because it builds the activity directly and reaches into static components. It should check that the rules show the player's actual stored money and that Exit closes the screen.

Right now PlayTest builds Play with Robolectric.buildActivity and reads the static Play.Moneylabel and Play.Exit fields. That only proves the label says "You have 0 to build your park with." when storage is empty. A bug that ignored the stored money would still pass. It also ties the test to Play's static fields rather than to what a user sees and clicks.

I want the test to store a distinctive amount, 12345, under "Money" first. Then it should start Play and expect "You have 12345 to build your park with." I'll go through the shared Park helper that WelcomeTest already uses (store, start, text, click by component name). That keeps the screen tests consistent and drops the direct Robolectric import. The exit check stays the same: clicking Exit must leave play.isFinishing() true. Park probably clears TinyDB between tests, so a stored value shouldn't leak into another test. That still needs a look.